Personal and company verification do the same thing with different fields. Each screen checks that both inputs are filled, posts them under `req_bd` to its own endpoint, shows a success toast and closes. The logic lives in two near-identical private copies, so any fix to validation, request shape or success handling has to be made twice and can drift apart. Both screens should share one submission path and behave exactly as before.

Today `PersonalActivity.submit()` reads `etName` and `etIdCard`, toasts "请填写完整信息" if either is empty, and otherwise posts `real_name`/`id_card` inside `req_bd` to authPer.json. On success it toasts "提交成功" and calls `finish()`. The company screen's `submit()` is the same apart from `com_name`/`com_license` and authCom.json. I'll make one public static `submit` on `PersonalActivity`. It takes the activity, the URL, and two key/EditText pairs, and calls `activity.finish()` in the callback. The company screen calls it, so its own copy goes away, along with its now-unused imports (`TextUtils`, `HttpClient`, `CallBack`, `UserBean`, `UIUtils`, the map classes). It gains an import of `PersonalActivity`.

I considered a shared base activity or a utility class. A static method on the class that already owns the code is the smallest move, since both screens keep their own layouts and fields. Passing the EditTexts rather than their strings keeps the trimming and empty check in one place.

Tests should pin down three things for each screen:
- The empty-field toast appears and no request is sent.
- The correct keys go to the correct endpoint.
- The page closes after success.